The test suites still tie themselves to job numbers from an old work plan. CheckoutTest's class comment says "jobs 35-41". Each test's Javadoc opens with one or more of these numbers, such as "35:" or "39, 40:". The same thing runs through the other test classes, some of which even put the number in the method name. Those numbers mean nothing to anyone who reads the tests today, and they fall out of date as soon as the plan moves. The tests should describe the behaviour they check in words alone. Nothing about what the tests do should change.

Today the checkout tests open with a class Javadoc that says "Checkout, jobs 35-41", and every test comment starts with a job reference. Some give a single number, like "35:", "37:" or "41:". Others give a run of them, like "36, 37, 40 as a guest:" or "39, 40:". The text after the prefix already says what the test checks. For example, a guest starts at step 1 and a logged-in user at step 2. Another says that no delivery mode stops the flow at step 2. The numbers add nothing a reader can check against the code. They point to a plan document that lives outside the tests.

The need comes from that outside reference. Once the plan is gone or renumbered, the prefixes only confuse, and they suggest a tie to something the test cannot verify. The same pattern shows up in the sibling suites that change along with this one. HfTest mentions "job 0b", WebServiceTest mentions "job 0a", and TabletTest lists "11, 12, 15" and "25-34". AccountTest is the worst case, because its method names themselves are job18_voirPanier and similar. I want all of these to read the same way.

For this file the fix is to strip the prefix and keep the sentence, with a capital letter at the start where the number used to lead. "36, 37, 40 as a guest:" becomes "As a guest:", which keeps the one qualifier that still carries meaning. The class comment keeps its subject, "Checkout: from the cart to the confirmation, as a logged-in user and as a guest." I could instead swap each number for a short cross-reference to another test. But that just adds a different set of links to maintain, and the sentences already stand on their own. The method names here are plain French descriptions like commanderMeneALEtapeSelonLaConnexion and boutonsDEtape. They have no job prefix, so they stay as they are. Only the comments change in this file.

Some edge cases need care. Where a comment named a mode along with its numbers, as TabletTest's "28, 30, 32 in portrait" does, the qualifier "In portrait" has to survive, or two tests end up with near-identical descriptions. In TabletTest, "27-31 in landscape" has to become "The addresses in landscape", because otherwise it reads the same as the other landscape test. AccountTest's renamed methods could affect anything that selects tests by name, such as run configurations or filters. That probably needs a look across the project. In CheckoutTest the test bodies, the assertions and the strings passed to jouer and contient stay untouched, such as "== FEN_Commande \"Commande\" plan 2".

Since only comments change here, there is no new behaviour to pin down. The existing tests must still compile and pass exactly as before. A quick search for "job" and for leading numbers followed by a colon in the test Javadocs should confirm that nothing is left. It should also confirm that no test lost the part of its description that tells it apart from its neighbours.